The project's packages are being reorganised. Banning and DmkOnline now live under social, DialogManager and TycoonGameState under state, and Log2 under engine. The GUI layer manager is now called ScreenManager. InputState still points at the old package paths and the old manager name, so it stops compiling once the rest of the tree moves. I want InputState brought in line with the new layout so the build passes. Back-key handling, menu-key handling and the input-readiness check must behave exactly as they do today.

InputState does two jobs. First, it decides whether the tycoon state can take input. It does this by asking the layer manager for layers 54, 100, 97 and 162, then checking their active flags, particular children's visibility and particular components' enabled state. Layer 1's first component is the last thing it checks. Second, it routes the back and menu keys. On a back release, it registers and shows layer 128 (the "CantGoBack" layer) while DialogManager is loading, as long as Banning does not report a ban or required update. It does the same while the player profile is syncing or saving, unless Banning says the update is optional. Otherwise it offers the key to the layers as event -1, and only if none consumes it does it minimise, or show layer 128 when visiting. The menu key is dropped if it comes within 200 ms of the state starting. If the ads are not finished and no layer consumes event 3, the key goes to the state instead.

None of that logic is wrong. The trouble is that every reference goes through names that no longer exist. That means the online and states packages, util.Log2, and the GuiLayerManager class itself. The other screens are already being moved onto the new homes, and GameMenuScreen, CharQuestDialog and DialogManager now fetch their layers through ScreenManager.getLayer. InputState has to follow, or the balance package will not compile.

I could leave a forwarding GuiLayerManager class behind so callers keep working. That would mean two names for the same registry, and the old one would spread again in new code. Java has no type aliases or package aliases, so the clean fix is to point the imports at social, state and engine directly. Every registerLayer, showLayer, getLayer and dispatchKey call should go to ScreenManager. PlayerProfile and Analytics are in the same balance package as InputState, so they need no import. The GUILayer, PopupsManager, OnlineManager and GLLib imports stay as they are.

What matters is keeping the behaviour identical. Every layer id (54, 100, 97, 162, 61, 1, 128) and every component and child index stays the same. The event codes -1 and 3 passed to dispatchKey stay the same, and so do the 200 ms guard and the "MIDlet://minimize" request. The boolean shape of the readiness check must not shift either. The final condition mixes && and || without brackets around the first pair, and I am only swapping the receiver, not regrouping it. jaugeLayer is fetched but appears unused in the shown logic. I'll keep that fetch as it is rather than tidy it up here.

Other files still need a look. Anything else in balance or elsewhere that imports the old online, states or util paths, or calls GuiLayerManager, has to move in the same sweep. I should also check that ScreenManager exposes registerLayer, showLayer, getLayer and dispatchKey with the same signatures and return types. In particular dispatchKey has to return a boolean meaning "consumed", because both key paths depend on that.

The first test is a clean build with no leftover references to the old package names or to GuiLayerManager. Beyond that, a behavioural check should confirm that back during loading still shows layer 128 and returns early. Back while syncing or saving should do the same unless the update is optional. Back with nothing consuming it should minimise, or show layer 128 when visiting. A menu press under 200 ms into a state must still be ignored. The readiness check should still return false when layer 61 is active over the static GUI.